The settings-area tests (My Profile, notification preferences, quiet hours, two-factor, guest users, app settings, service accounts) all get to their screens through a shared helper class called P8. The payment tests use one called P4. These names say nothing about what the helpers do. Anyone reading a test has to open the helper to learn that it signs in or opens a More-menu entry. Tests should read plainly, with helper classes named for the area of the app they drive. Test behaviour should stay exactly as it is.

Right now, MyProfileTest reaches the profile screen by calling P8.more("MY_PROFILE") in several places. These are the changePhone helper, the check after a phone change, the password test and the username-dialog test. Other settings tests call P8.more with keys such as "NOTIFICATION_PREFF" and "GUEST_USER", or call P8.signIn(). The payment tests lean on P4.signIn() and P4.back(...). The helpers are fine. Only their class names are opaque, as if they were numbered rather than named.

I'm renaming rather than inlining the steps into each test. Inlining would duplicate the sign-in and navigation sequence across many files. A rename keeps the single shared place and makes call sites self-explanatory. The settings helper becomes SettingsSteps and the payment one becomes PaymentSteps. The method names more, signIn and back stay as they are, so every call reads the same apart from the class. In this file that means the four P8.more calls switch to SettingsSteps.more. The string keys, the tapped labels and the asserted screen text all stay untouched.

The rename itself lives in the helper classes, so those need to move or be renamed too. I also need to sweep every test that still names P8 or P4, including files beyond the settings and payment ones I already know about. A stale reference simply won't compile, which makes any miss obvious. No new test is needed. The existing tests passing unchanged against the renamed helpers is exactly what should hold.